The buff records attached to units use field names that say nothing true about their contents, such as "kind", "value", "level", "hp", "mp", "exp" and "slot". The table lookup helpers have the same problem: "getTile" and "getMapValue". Anyone reading the save/load code or the buff logic has to work out by hand which field is the duration, which is the owner reference, and so on. I want these names to describe what each field and lookup actually holds. Existing save files must keep loading exactly as before, and gameplay must not change.

The save routine writes each buff of a unit in a fixed order, and the loader reads the fields back in that same order. The order is the lookup key, the frame counter, the children list, four more small counters, and the owner's spawnId. The loader casts each value back to a fixed width: a short for the key and for the int frame counter, a byte for the first counter after the children, and shorts for the three after it. It stores the owner id in `slot`, and `linkReferences` later resolves that id to an Actor through `findById`. None of the current names helps a reader. `kind` is really a packed key whose high byte and low byte are the group and row passed to the table lookup in Actor. `value` is a countdown, and the expiry check in Actor treats a negative value as expired. `slot` is not a slot at all but the owner's id.

I'm doing this as a pure rename across TableData and every place that uses it. I'm not restructuring the record or changing the save layout. The new names are `buffKey`, `framesLeft`, `mpApplied`, `healTimer`, `damageTimer`, `tickDamage` and `ownerId`. The two static helpers become `getBuffValue` and `getShopItemValue`, because one indexes the grouped buff tables and the other indexes `shopItemTable`. I'm also renaming the attribute-index arrays at the top of TableData. The meanings of the four counters come from how the buff code appears to use them, so I should check each one against its uses in Actor before settling on the name. A wrong descriptive name would be worse than the current vague one.

The main risk is the save format. The write order, the read order and the casts must stay exactly as they are, so old saves still decode field-for-field. The comment saying that `owner` must be non-null at save time still holds, and its reference to the linking field needs updating. Other places to update are Actor's icon drawing and expiry code, CommandHandler and ItemData (which call the shop-item lookup), and ItemData's doc comment. There may be more callers, so I'll grep for each old name rather than trust a list.

A test should save a unit with buffs, including one with a null children list and one with children, then reload it. It should assert that every renamed field comes back unchanged and that `owner` relinks to the right Actor by id. A second check should confirm that the serialized bytes are identical before and after the rename for the same game state.